When a test looks up a view by ID and the view is missing, the test fails far from the cause. Usually this surfaces as a null passed into a helper like assertNativeAd or loadedWidth. Lookups should fail right at the missing ID, so broken layouts are easy to diagnose.

In this test, the setup screen and the loading dialog fetch views with findViewById. Those views are R.id.thatKud, R.id.nHyBatr and R.id.hyGs, and the results go straight into Flow.loadedWidth and assertNativeAd. findViewById returns null when an ID is absent, so a layout rename would only show up later inside a helper, as a confusing null failure. requireViewById throws right at the lookup and names the problem. It also returns a non-null type, so Kotlin no longer treats the result as a platform type. It is a drop-in swap with the same generic inference, so the call sites keep their shape.

I could instead add null checks inside the helpers. But that hides the ID at fault, and every call site would still carry nullable results. The same swap has already been made in the sibling test classes (KqsiTest, KzsyuTest, FKiloaTest), and this file's remaining findViewById calls probably need a look too. No behavior changes when the views exist, so the existing assertions stay as they are.